On the case detail screen, if loading the activity log fails once, the "no activity" placeholder keeps showing the error message afterwards. A later successful load that comes back empty still shows that stale error instead of the usual empty-state text. The placeholder should go back to its normal wording whenever a load succeeds.

Right now, in observeCaseDetailViewModel, the Error branch for caseActivities overwrites tvNoActivityLog.text with resource.message, or with the error_loading_activity_log string, and makes the view visible. The Success branch submits the sorted list and toggles visibility, but it never resets the text. The existing comment even says so. After any error, an empty success keeps showing the error. The cause is that the view has only one text slot and nothing remembers what it held before.

I'll keep the original text in the view's tag. The Error branch stores it before overwriting, but only when tag is null, so repeated errors don't save the error message as the "original". The Success branch restores it from the tag whenever that tag is a CharSequence. I could hardcode an empty-state string resource in Success instead. But I don't know for sure what the layout sets, and capturing the real initial text avoids duplicating it. I need to check that nothing else uses tvNoActivityLog's tag. A test should go through error, then empty success, and check that the placeholder shows the original text. It should also check that error, error, success still restores the original text and not the first error message.